When uploading track points, the listener only hears back if the service call times out or the host is unknown. Any other call failure, or any exception in the upload thread, is silently dropped, so the caller never learns the upload failed. Every failure should be reported to the listener as an upload error.

Right now the worker thread wraps the whole upload in an outer try whose catch is empty, so any exception there ends the thread with no callback. Inside it, the catch around localHttpTransportSE.call reports only two cases through DataListener.onGetDataError: a timeout, and an unknown host with the message "未知服务器，请检查配置". Any other exception from the call falls through to reading the response, which probably then throws and lands in that empty outer catch. The result is that the listener is never told, and the UI likely waits forever.

I keep the two specific messages so they still take priority. After them, any remaining call exception reports "轨迹点上传失败" and returns, rather than going on to parse a response that isn't there. I also give the outer catch the same callback, so a failure anywhere else is reported too. Both comments describing the old behaviour need rewriting to match. The callback still runs on the worker thread, as before. Tests should check that a generic call exception and an exception thrown while parsing each produce exactly one onGetDataError with the generic message, and that timeout and unknown-host errors still give their own messages.